The health-care record dialogs still read view model state through Java-style getters such as getDate(), getPage() and getDataChanged(). They should use the Kotlin property accessors instead, so the dialogs agree with each other and with the property-based view models.

In BodyRecordDialog, getDay() reads the date with this.viewModel.getDate() and parses it into a Day, logging with CLog on failure. The refetch step calls activityViewModel.refetchWebViewPage with viewModel.getPage() and viewModel.getDataChanged(). Those getter calls clash with BloodPressureDialog, which already reads viewModel.page and viewModel.dataChanged as properties. I want BodyRecordDialog to read date, page and dataChanged as properties too, which probably means its view model exposes them that way.

Only the access style changes. The try/catch around LocalDate.parse stays as it is, and so does the order of arguments to refetchWebViewPage. I pass the arguments positionally, so the parameter rename to isDataChanged that BloodPressureDialog relies on does not affect this call. ConditionDialog is moving the same way, although its getDataChanged() call stays for now. I should confirm that the body-record view model really exposes date, page and dataChanged as properties. A test should check that getDay() still parses a valid date and that refetch receives the same page and flag values as before.